The Passport DI module provides the Passport API through the opaque names `c_2` and `d_2`. Nobody reading or injecting it can tell what it is. The module should expose the passport API under its public, readable type and factory, so dependents can inject it by a meaningful type.

Today `providePassportApi` returns a `d_2` and builds it with `c_2.a.a(context)`. It is a singleton, created from the application context. The names are unclear, so anything that injects this binding has to depend on `d_2` too. The library exposes `PassportCoroutineApi` as the interface and `Passport.createPassportApi(context)` as the factory. Switching both the return type and the call keeps the same singleton semantics and the same application context, but with names that read.

I could keep `d_2` as the binding type and only rename the call. That would leave every consumer tied to the unreadable type, so I change the provided type as well. Because the Hilt binding key changes, every injection site that asks for `d_2` still needs a look and has to move to `PassportCoroutineApi`. Otherwise the graph will not compile. A graph-level check should confirm that `PassportCoroutineApi` resolves as a singleton.